Every Robolectric test that waits for the grid to get an adapter repeats the same anonymous Callable boilerplate: final locals, an override, and an import. The test helpers should let a test wait for the grid's adapter to change in one readable call. No test behaviour should change.

Right now MainLooper.idleUntil takes a timeout and a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 20 ms, and repeats until the condition holds or the time is up. It then returns the condition's value. Every caller I know of in these tests wants the same thing: the GridView's adapter differs from some earlier value. In MainActivityTest.select that value is the previous adapter. In StartApp and HomeFragmentTest it is null. A generic predicate doesn't earn its keep here. It forces final locals, an anonymous class, and a Callable import in each file, so I'll narrow it to a grid-specific helper that takes the grid, the old adapter and the millis.

The loop itself stays the same: idle, compare by reference, stop on change or timeout, and re-check before returning so a change during the last idle still counts. Passing null as the old adapter covers the "first adapter arrives" case. In HomeFragmentTest's failure case, assertFalse on the helper already means the adapter is still null, so the separate assertNull is redundant and can go. The Callable imports in MainActivityTest, StartApp and HomeFragmentTest should go as well, along with the final modifiers on the locals. The existing tests already pin the behaviour: a true result on a successful feed or menu switch, and a false result within the timeout when the request fails.